The creation modes module no longer lines up with the rest of the creation graph. The field it reads the event dispatcher provider through, on the activity component, has been renamed. Also, the graph now expects the module to supply the mode launcher, mode switcher, mode controller and mode selector bindings, and it does not. Please bring the module back in line so the creation screen wiring builds and resolves these bindings again.

When building its event sink, the module takes the EventDispatcher from activityLauncher's CreationComponent by way of activityComponent.singletonComponent.eventDispatcherProvider. The activity component probably now exposes that provider through appComponent, so I only switch the accessor to that path. The rest stays unchanged: the cast, the comment about a new EventSink being built around the dispatcher on every call, and the later ThreadChecker lookup. The get() method still throws null, and I leave it that way.

For the new bindings, most of the sibling factory classes elsewhere in the graph share one form. Most of their methods are public static methods that take their dependencies and return Arrays.asList of them, or null when they take none. I follow that form here instead of adding new concrete types. The four methods go on this class: provideModeLauncher takes an ActivityLauncher, provideModeSwitcher takes a SwitcherController, a CreationModesLayout, a bq and a plain value, provideModeController takes a bq, and provideModeSelector takes a bq and two values. That needs an import of java.util.Arrays. A test should check that each method returns its arguments in parameter order, and that the dispatcher lookup goes through appComponent.